Applying a node image change does not work: the step that copies the incoming image data onto the stored node passes arguments that do not line up with the node entity's own fields. Node image edits (uploads and tintable icons) need to land on the stored node again.

Right now applyChanges in NodeImageChangeUseCase copies the NodeEntity using the names from NodeImageData: nodeImageId, source, position, imageApiUrl, width and height. The entity's fields are named imageId, imageSource, imagePosition, imageURL, imageWidth and imageHeight, which is what the upload path in MapImageRepositoryImpl writes into. So the named arguments refer to parameters that probably do not exist on the entity's copy. The fix is to keep reading from change.newData under the data class names and pass each value to the matching entity field. imageIdentifier keeps the same name on both sides.

I could instead rename the entity fields to match the data class. But other code writes to the entity under the image-prefixed names, so mapping here is the smaller and more consistent fix. Several sibling files have the same kind of parameter-name drift, such as isBoundary, newData versus data, and the nodeId/userId arguments on changes, and those get aligned alongside this one. A test should apply an image change and check that every field lands on the right entity property. That includes a tintable icon with a null nodeImageId and an upload with a null position.